When several legacy toolchains are converted close together, the background migration can apply to the wrong toolchain. This happens because all conversions share one job, and that job only remembers the most recently passed toolchain. Each conversion should migrate the toolchain it was given. Separately, if initializing the new configuration throws, the temporary cloned configuration is left behind in the project. It should be cleaned up in every case.

Right now the converter holds a single MigrationJob, created when the field is initialized. Every call to convert that does not return early passes its IToolChain into that one instance through scheduleMigration. Suppose a second conversion arrives before the first job has run. The job's toolchain field is then overwritten, so the earlier toolchain is probably never migrated, or the later one is migrated twice. I want convert to create a fresh MigrationJob each time, so every job keeps its own toolchain. The field then only refers to the latest job, and I'll update its comment to say so. I could instead queue toolchains inside one shared job. That would mean reworking the job's state and scheduling, while a job per conversion matches how Eclipse jobs are normally used.

In the migration itself, the temporary clone identified by obsoleteConfigurationId is removed only after initializeFromExisting returns. If the initializer throws, removeConfiguration is never reached and the clone stays in the project. Wrapping the initialization in try/finally removes the clone whether the call returns true, returns false, or throws. The save through ManagedBuildManager.saveBuildInfo still comes after that block. I should still check whether any other code reads migrationJob and expects it to be non-null before the first conversion. Tests should cover two conversions scheduled back to back, checking that each toolchain is migrated. They should also cover an initializer that throws, checking that the obsolete configuration is gone afterwards.